The radio-loading code in CategoryScreen uses misleading names. The page counter for the radio endpoint is a generic field called `pages`, even though it holds only the next radio page to request. In the response parsing, the array of radios is called `category`, the "radios" object is called `radioObject`, and each entry is a bare `c`. Anyone reading or extending this code can easily mistake it for category handling or reuse the counter for another paginated list. Please rename these so the code says what it handles. Behaviour must not change.

Right now the radio fetch builds `getAllRadiosUrl` with `"&page=" + pages + "&limit=50"` and then increments `pages`. The callback parses `mainObject.getJSONObject("radios")` into a variable named `radioObject`, pulls its "radio" array into `category`, and loops over it with an element `c` to fill `Radio` instances that go into `allRadiosArrayList`. Both the field name and the local names point at the wrong thing. `pages` sounds like a total page count, or like it belongs to the whole screen, when it is really the next page number for radios only. `category` and the "category array" log line make this loop look like category parsing. `radioObject` names the container rather than a single radio.

I'll rename the field to `radioPage`. That keeps its initial value of 1 and leaves the use-then-increment order exactly as it is, so the first request still asks for page 1 and each later call asks for the next one. In the parser I'll call the container `radiosObject`, the array `radioArray`, and each element `radioObject`, which matches the JSON keys "radios" and "radio". I'll leave the log tag "category array" and its message text alone for now. Changing them would alter log output, and this task is a pure rename.

Since `pages` is a private field, every reference to it is probably in this class, but I still need to search the whole file. If anything else reads or resets `pages`, for example when the list is refreshed, it has to become `radioPage` too, or the build will fail. The JSON keys, the `Radio` setters and the limit all stay the same. For a test, I'd mock the response and check two things: consecutive calls produce page=1 and then page=2 in the URL, and `allRadiosArrayList` ends up with the same fields as before the rename.